The portrait picker's result handling compares request codes against bare numbers: 5001, 5002 and 5003 for the camera, gallery and capture-without-crop flows, and 69 for UCrop's crop result. Nothing ties these literals to the places that start those activities, so if a starting code or UCrop's own value ever changes, results are quietly dropped and the user's chosen portrait never comes back. The related DFU notification cancel uses a bare 283 in the same way. I want each result branch matched against the same value its request was started with, so the two cannot drift apart.

Today onActivityResult in PortraitSelectActivity branches on four literal request codes. On 5001 it crops the image at ImageUtilss.imageUri. On 5002 it crops the URI in the result intent through ImageUtilss.startUCrop. On 5003 it returns portrait_uri unchanged. On 69 it takes UCrop.getOutput(data) as the new portrait_uri and returns that. The comment on the 69 branch has to explain that 69 is UCrop's code, which shows the number says nothing on its own. There is also a comment in the photo click handler that mentions "a later 5003 result". The starting calls probably live in ImageUtilss, so the numbers are defined in one place and checked by copy here.

The fix is to compare against named values. ImageUtilss gets GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE, and the UCrop branch uses the library's own UCrop.REQUEST_CROP. I still need to check that those ImageUtilss constants hold 5001, 5002 and 5003 and that the start calls pass the same constants. If they don't, results will stop matching. I could declare local constants in the activity, but that would only move the duplication. The codes belong next to the code that issues the requests. The UCrop comment gets shorter and the click-handler comment should name CROP_IMAGE. In DfuTool the same problem appears with manager.cancel(283), which becomes DfuBaseService.NOTIFICATION_ID with its import, assuming that constant equals the id the service posts under.

Behaviour should not change. A test should start each flow, deliver RESULT_OK with the matching code, and check the outcome. The camera path should crop imageUri, the gallery path should crop the data URI, CROP_IMAGE should return portrait_uri unchanged, and REQUEST_CROP should return UCrop's output. Non-OK results should fall through untouched.